The analytics trackers call methods named `a` and `b` on the Firebase Analytics instance. These names are unclear, are not the public methods of the Firebase Analytics SDK, and will probably break or mislead whenever the SDK is updated. Anyone reading the event tracker cannot tell which call logs an event and which sets a user property. Every event and user property should go through the SDK's documented public calls, `logEvent` and `setUserProperty`. Event names, parameter keys and values must stay exactly as they are today, so existing analytics reports keep working.

Today every method in FirebaseEventTracker builds a Bundle and passes it, with an EventName constant, to `mFirebaseAnalytics.a(...)`. The exception is logAssessmentPracticeStarted, which passes null because that event has no parameters. The user properties tracker does the same kind of thing with `mFirebaseAnalytics.b(...)`, passing a Field constant and a String. The meaning of `a` and `b` is unclear from the names. From how they are used, `a` takes an event name and a Bundle, so it logs an event. `b` takes a property name and a string value, so it sets a user property.

The trouble is that these calls depend on member names that are not part of the SDK's documented surface. I can't count on them across library versions, and a reader can't see what they do. The fix is to call the documented methods directly: `logEvent(String, Bundle)` for events and `setUserProperty(String, String)` for user properties. Their argument shapes match what the current calls already pass. So each call site keeps the same arguments and only the method name changes.

I could put a small wrapper around the analytics object and route everything through it. I'm not doing that, because the trackers already serve that purpose. FirebaseEventTracker implements IEventTracker and the properties class implements IUserPropertiesTracker, so callers never touch Firebase directly. Another layer would only move the same two calls somewhere else. Renaming at each call site is mechanical and easy to review, and it leaves bundle construction untouched.

A few details have to survive unchanged. logAssessmentPracticeStarted must keep passing null rather than an empty Bundle, and `logEvent` accepts a null bundle. Numeric parameters must stay numeric: the practice time, the exercise week and the user level all go in with putInt, and I must not turn them into strings. The shared "type" key used by logDailyActivity and the "emailEvent" key in logEmailStateChanged must not change, since the comments note that the event name is what tells the shared keys apart. On the properties side, training days and user level are sent through String.valueOf. The user's age is sent only as the range string from UserAgeRangeTranspose.getRange. trackUserRegiment sends the regiment title when armyRegiment is non-null and its default value otherwise. All of these values stay as they are; only the method called changes.

Beyond these two trackers, any other code that calls `a` or `b` on the analytics instance needs a look, for example wherever screens are reported or the instance is set up. Test doubles or mocks that stub `a` and `b` probably need the same rename. The project's Firebase Analytics dependency should be checked to confirm it exposes `logEvent` and `setUserProperty` with these signatures.

Tests should use a mocked FirebaseAnalytics injected into each tracker. For each event method, a test should check that `logEvent` is called once with the expected EventName constant and a Bundle holding the right keys and values. Integer fields should be read back with getInt, so a string regression shows up. For logAssessmentPracticeStarted, the bundle argument should be null. For the properties tracker, the tests should check the `setUserProperty` calls, including the age range string and the null-regiment path. They should also assert that nothing else is called on the mock.